The loading dialog field in UIAuthApplyGoldFragment is named loadingDialog2, although the fragment has only one loading dialog. The trailing "2" suggests a second dialog that does not exist and confuses readers. The field should get a plain name, with behaviour unchanged.

The fragment keeps a single Dialog field, loadingDialog2. showLoading creates it through DialogUtils.createLoadingDialog when it is null or not showing, then calls show. hideLoading dismisses it when it is non-null. No other dialog field sits beside it in the fragment, so the suffix tells a reader nothing and hints at a sibling that isn't there. I am renaming it to loadingDialog. A wider refactor, such as moving the loading logic into BaseFragment, is out of scope for a naming fix.

The field is private, so only this class can reference it. The uses I know of are the declaration and the two helpers. I still need to search the rest of the file for any other reference, because a missed one would break the build. Behaviour must stay exactly as it is: the same null and isShowing check, and the same dismiss guard. A successful compile is enough to confirm the rename, plus a quick manual check that the loading dialog still appears and closes.